Saving a found account on the account transaction screen goes wrong in several ways. A customer name containing an apostrophe, such as D'Cruz, breaks the save. Saving an account also overwrites that account's amounts on other days. Opening the screen for a centre or samity that has no rows on the chosen day fails instead of showing an empty screen. When the server cannot be reached, the user gets no message saying why. Saves should store names exactly as given and touch only the chosen day. An empty centre should open normally. A connection failure should be reported to the user with its reason.

The save path in `AccountTransactionDetail` builds its INSERT by concatenating values into the SQL string. Only `Amount` goes in as a bound argument. A `CustomerName` with an apostrophe therefore ends the string literal early and the statement fails. The same concatenation also puts a space after `customer_id` and before `id`, so those values are stored with stray whitespace. The follow-up UPDATE on `tblFutureCollectionSheet` filters on `Accountno` alone. Every row for that account gets the new amount and `AccUpdFlg=1`, whatever its `currentDate`. Rather than escape quotes by hand, I'll make the whole INSERT take bound arguments for every value. That handles apostrophes and drops the stray spaces in one step. I'll keep the constant columns as literals and add `currentDate=?` with `inputDate` to the UPDATE, matching the fallback UPDATE in the catch block. The else branch writes a similar INSERT into `TABLE`, and I still need to check whether it needs the same treatment.

When the screen opens for a centre or samity, it moves to the first row of the cursor and calls `showDataNext()` even when `getCount()` is zero. It then probably reads past the end of an empty cursor and the activity dies. Guarding both the centre and samity branches with `total > 0` leaves the labels and totals set up, with nothing to show.

In `importCurrentBranchDate`, an exception is only passed to `Log.d`, so a refused connection fails silently. I'll also show it through `messageBox` with `e.getMessage()`, which probably carries the "refused" text. I still need to confirm that this method runs on the export path. Separately, `AccountTransactionActivity` never closes its cursor after building the transaction list, and I'll close it there.

The tests should pin all of this down. In the found-accounts test, I'll set the customer 1002's name to one with an apostrophe and insert a row for 100210301 with another date and `id='old'`, amount 50. After saving 200, exactly one row should carry amount 200, `IsCollectionSheet=0` and the exact name, and the old row should still hold 50. In the export test, after the existing server-side failure, I'll stop the server, export again and wait for a dialog containing "refused". A new test will build the activity for a centre with no rows and empty `InputDate`, and check it is not finishing after setup.